The pen/eraser mode of the question view is passed around as bare integers, with 0 meaning pen and 1 meaning eraser. Readers only learn this from scattered comments such as "0 为笔迹状态". SonFragment, StudentFragment, PaintsView, ShowQuestionActivity and the handwriting scenes all repeat these magic numbers, which makes the code hard to follow and easy to get wrong. The wanted outcome is named, shared values for pen and eraser mode across every caller and check, with no change in behaviour.

In SonFragment, the tool-switch handler calls qview?.setPaintOrEraser(1) when the code is null and sets eraser = true. When leaving the eraser it calls setPaintOrEraser(0) before setDrawType(drawType). When the question is bound, it reapplies 1 or 0 depending on the eraser flag. The same literals are spread across the other fragments and views that set the mode, and the handwriting factory and scenes compare getPaintOrErase() against 0 and 1. I'll use the PAINT and ERASER constants under QTConstants.PaintOrEraser in the com.xh.questiontype.constants package for all of them. Putting them there keeps the setter's int signature, so every call site just swaps the literal for a name. An enum would force signature changes on QTQuestionView and QTOperateConstant and is more churn than this cleanup needs.

PAINT has to stay 0 and ERASER has to stay 1, because QTOperateConstant stores the raw int and the scenes treat anything that is not PAINT as eraser. While I'm at it, the hard-coded text size 19 and the proof-type 0 check can move to named constants in the same way. In SonFragment this only needs the QTConstants import and four call-site replacements. A test should check that switching between pen and eraser, and rebinding a question while in eraser mode, still puts the handwriting view in the same state as before.